The change-password request in the teacher password screen still uses a plain http:// address, while the API should be reached over https. Password changes sent this way may fail or go out unencrypted. The request needs to use https, with its parameters and behaviour unchanged.

Right now modifyPassword builds an HAHttpTask through HttpRequest.makeTask, attaches refreshIndicator as a filter, and sets request.url to an http:// address on port 8080 for the teacher changepasswd endpoint. It sends teacher_id plus oldpasswd and newpasswd, each hashed with SHA1.hex_sha1 and upper-cased. The only problem is the scheme. The fix is to switch this literal to https and leave the host, port, path and parameter building as they are. I'm not moving the base address into a shared constant here, because this call site hard-codes its full URL.

Other request URLs in the app probably use the same http prefix, so they need to change in the same way. Otherwise some calls would use https and others wouldn't. I still need to confirm that the server accepts TLS on port 8080 and that the HTTP client accepts the server's certificate. If either is false, this request will fail at the connection step. A test should check that the built request's URL starts with https. It should also check that the three parameters are unchanged, especially the upper-cased SHA1 hashes.